The menu pager's bookkeeping of its pages goes wrong once the tab list changes. Pages are remembered by position, so after tabs are reordered, inserted or removed, a position can point at the wrong tab's page, and pages for tabs that are gone stay around indefinitely. Looking up a category's tab index also only works for pages that have already been created. Otherwise it quietly returns 0, so jumping to a category that hasn't been visited lands on the first tab. Page lookups should stay correct across tab changes, and category lookup should work for any tab in the list.

Right now `pageHolders` is a map from adapter position to `PageHolder`, filled only in `createFragment` and never pruned. `FragmentStateAdapter` keeps fragments by item id, not position. So when `tabItems` changes, the position key can refer to a holder whose fragment belongs to a different tab, and holders for deleted tabs live on. `indexOfCategory` makes this worse by scanning `pageHolders.values()` rather than the tab list. A category whose page was never created therefore falls through to 0, which looks exactly like "first tab".

I'll key the map by `item.getItemId()` so it matches the identity the adapter itself uses. I still need to confirm that this value agrees with whatever `getItemId(position)` returns in this class. `indexOfCategory` should walk `tabItems` directly and return the index of the first match. It then no longer depends on which pages happen to exist, though 0 still means both "first tab" and "not found". I considered clearing the whole map whenever the data changes, but that would throw away holders for fragments that are still alive and would not be recreated. Pruning is better placed in the method that already answers whether an item id is still present in `tabItems`, probably the `containsItem` override. When that method is about to return false, I remove the holder for that id. The framework calls it as it decides which fragments to discard, so the map is cleaned up in step with the fragments.

Changing the key type from `Integer` to `Long` will break any caller that indexes `pageHolders` by position. Those callers need a look and should translate the position through `tabItems` to an item id. Tests should cover three things. After reordering the tabs, the holder for a tab's id still refers to that tab's fragment. `indexOfCategory` returns the right index for a tab whose page was never created. Once the containment check reports an id as absent, that tab's holder is gone from the map.